Wind direction interpolated between two altitude points is wrong when the wind crosses north in one direction. For example, going from 350° below to 10° above gives values that sweep most of the way around the compass instead of passing through 0°. Both crossing directions should take the short way round.

In the branch that handles the 0/360 boundary, the code always adds 360 to `below.direction` before interpolating toward `above.direction`. It then subtracts 360 again and folds any result of 360 or more back into range. That only works when the lower point has the smaller angle, say 10° below and 350° above. When the lower point is larger, say 350° below and 10° above, it becomes 710. Interpolating from 710 down to 10 runs the long way round. The code also temporarily mutates the shared `below` object, which is fragile.

I'll compute local copies instead and lift whichever of the two directions is smaller by 360, leaving the other as it is. Interpolating between the copies then always stays within the short arc, and the existing fold at 360 or more still applies. `below` is no longer touched. I'm assuming this branch is only reached when the two directions really straddle north; that condition still needs a look. A test should cover both orders, e.g. 350→10 and 10→350, checking that the midpoint lands at 0° or close to it, and that the neighbouring values stay near north.